The nutrient fields for carbohydrates and sugars on food items use names that no longer match the rest of the project. Elsewhere the fields are being renamed to the shorter forms, carbs and sugar, so the ounce/gram conversion code in FoodItem no longer lines up with the data model. The class needs to use the renamed fields consistently. Otherwise the project does not build, and carb and sugar values are not carried through when a food's serving is converted between ounces and grams.

FoodItem has two conversion blocks. One fills a gram-based entry (a_gms) from an ounce-based one (a_oz). Each nutrient is scaled by scale28 and divided by a_oz.quantity. The reverse block does the same with scale100 over a_gms.quantity. Every nutrient is copied by an explicit assignment, and two of them still use the old names, carbohydrates and sugars. The fields are being renamed to carbs and sugar as part of the same change in other files. So these two assignments in each block refer to names that will no longer exist and must follow the rename.

The fix is a straight rename in both directions. The scaling formula stays exactly the same: scale28 over a_oz.quantity one way, scale100 over a_gms.quantity the other. Only the field identifiers change. I could add forwarding accessors under the old names, but that keeps two names for one value. I would rather have every reader and writer use one name. I also check that the rest of FoodItem has no remaining uses of the old names, such as display or copy code. Code outside this class that reads carbohydrates or sugars also needs a look. Any serialized or persisted field names probably need checking too, so stored data still maps onto the renamed fields.

A test should convert an item with non-zero carbs and sugar from ounces to grams and back. It should assert that both values scale the same way as protein or fat, and that neither ends up zero or missing. The quantity-zero case behaves as it does today, because the division is untouched.